Three fields in the game canvas carry names that say nothing about what they do: frameCount, frameCount2 and scrollOffset2. Two of them count rows on the filtered list screen (screen 48), and the third is the cursor over the fifteen text-entry slots. The names suggest animation frames and a second scroll offset, so anyone reading the paint, key or reset code, or writing tests against these fields, is misled. I want each field renamed after what it actually holds. Behaviour must stay exactly the same, and the test that reads the row counter must be updated to match.

In the screen 48 paint code, selectedIndex walks the rows. The frameCount2 field goes up for every row that passes the filter on cursor2 and activeIndex2. A row is drawn only once that count passes scrollOffset, and each drawn row bumps frameCount. When frameCount reaches 10, the loop is forced to stop and canScroll is cleared. After painting, the scroll arrows appear only if canScroll is false and frameCount is not zero. On the DOWN press for screen 48, scrollOffset moves forward only when frameCount is nonzero and canScroll is false. So frameCount is the number of rows drawn in the current frame, and frameCount2 is the number of rows matching the filter. Neither has anything to do with frames. I'll call them drawnRows and matchingRows.

scrollOffset2 is different again. It has nothing to do with scrolling. drawLetterPicker clamps it to 0..14 and uses it to index slotValues. LEFT and RIGHT move it in text entry on screen -3, or on screen 42 at cursorRow 4 with canSkip and actionType 1. The delete key shifts slotValues down starting from it. The slotValues doc comment already calls it "the cursor over them", so letterCursor fits. I'll update that comment, and the comments beside the paint loop and the key handlers, so they use the new names.

I could just add doc comments and leave the names alone. But the fields are read in more than a dozen places, including a test, and a comment on the declaration doesn't help someone reading a single handler. A plain rename costs nothing at runtime and makes each use site readable. I won't merge or restructure the two row counters, even though they are often reset together. Their uses differ: scrollOffset compares against matchingRows, while the limit of 10, the arrow test and the DOWN guard all read drawnRows. Some places reset only one of them. The FIRE paths on screen 48 clear only frameCount, and the scroll-mode branch clears only frameCount2 along with canScroll. Those asymmetries have to survive the rename exactly.

Other things must stay as they are too. The duplicated resets of scrollOffset2 remain duplicated: back-to-back in the colour-slot paths, and on either side of the slot loop in the new-game path. The text-entry clamps differ slightly: drawLetterPicker tests >= 14 and sets 14, while the RIGHT key tests >= 15 and sets 14. Both stay as they are. The comment on the screen 48 key case still speaks of "both frame counters", which is loose wording now, but it does no harm.

The fields are package-private, and TransferTest reads frameCount2 directly, so that test has to change to matchingRows at the same time or it won't compile. Other tests or classes may touch these fields too, so I need to search the whole project for the three old names, including reflection or string uses, before I'm done. Because scrollOffset is a separate field, I need to check that no replacement catches it by accident.

For testing, the existing TransferTest check already pins the key property: painting screen 48 twice gives the same matchingRows, because both counters are reset at the top of each paint. A useful addition would set a filter with more than ten matching rows and check that drawnRows stops at 10 and canScroll is false. Another would drive LEFT and RIGHT on screen -3 and check that letterCursor stays between 0 and 14. With those in place, the rename is safe without any change in behaviour.